The finished-sale menu builds the restart content block, but it holds its print, PDF, share and dismiss callbacks under alias types, not as I4.a_2. As a result it cannot construct ContentBlock directly. Callers should be able to pass these callbacks as they hold them, and the block should behave exactly as it does today.

ContentBlock currently has one constructor. It takes a DeviceInfo, four I4.a_2 callbacks and an int, and stores them into fields such as $callback and $onScanSuccess. The finished-sale menu keeps its onPrint, onPdf, onShare and onDismiss callbacks typed by their aliases, so the four I4.a_2 parameters in the constructor's signature don't match what that caller has. I could make every call site cast, but the same gap appears in BarcodeAnalyzer, CameraOpener and CartContent. Those are being given an overload that accepts Object and casts before delegating, and I want ContentBlock to follow the same pattern.

I'll add an overload taking Object for the four callbacks. It casts each one to I4.a_2 and delegates with this(...), so all field assignment stays in the existing constructor. The cast fails loudly with a ClassCastException if something that isn't an I4.a_2 gets passed, which is better than storing it silently. A null argument passes through the cast unchanged, exactly as it would today. A test should check that the overload stores the same instances, in the same order, that the typed constructor would.